When a secure unlock channel receives an encrypted frame that has been cut short, the service should not fail in an uncontrolled way. It should answer with the normal failure response (0x01 0x01) and report the attempt as UNEXPECTED_COMMAND, just as it already does for an unknown command. Unlock attempts need a clear, predictable outcome even when the input is malformed.

The unexpected-command test in UnlockServiceTest already checks three cases: a bare session start and a raw 0x00 0x31 (sent around a select that is answered with 0x00 0x05) are each answered with 0x01 0x01, and an unknown "0099" on an opened channel gets the same answer. All three are recorded as UNEXPECTED_COMMAND. It says nothing about a frame that arrives on the channel and is too short to decrypt or parse. A likely case is a "0032" request whose ciphertext is cut to 5 or 16 bytes. My guess is that such a frame can throw during decryption or framing and escape, or end with some other outcome, rather than getting the failure reply. The handling for this, and for truncated frames in general, is in the service code and still needs a look there. The separate short-request path in PRandGenerationHandler, now wrapped in Maybe.defer, ends as LOCAL_LOGIN_MISSING. That is a different case.

I keep one opened channel so that both truncated frames go through the same session as "0099". For each length from listOf(5, 16), I encrypt "0032", copy it to that length, send it, decrypt the reply and expect 0x01 0x01. Using two lengths covers a frame shorter than one block and one that is exactly a block. The test should also pin the full outcome list to five UNEXPECTED_COMMAND entries, so that neither truncated frame records a different error or none at all.